When a user leaves the film detail screen while the session fetch is still in flight, the fetch's completion still tries to open the film wizard from a fragment that no longer has an activity, which can crash. The wizard should only open if the user is still on the screen.

In FilmDetailInfoComponent, the non-goBack branch calls mSessionService.getSessionsForFilm(mFilm.getId(), true) and, in an AlwaysCallback, calls openFilmWizard() unconditionally. The fetch is only there to warm session data, so the wizard opens whether the promise resolves or rejects. The callback fires asynchronously, though, and by then the user may have navigated away. The fragment is then detached, and openFilmWizard probably needs the host activity to start the wizard, so it fails or crashes.

The smallest fix is to check isAdded() inside onAlways and do nothing when it is false. I keep the always semantics, so success and failure still behave the same while the fragment is attached. I prefer this to cancelling the request on detach, because the service's promise may not support cancellation, and the warmed cache is still worth having. A test should complete the fetch after detaching the fragment and assert that no wizard starts. It should also check that an attached fragment still opens the wizard on both resolve and reject.